In SpUtils, the list getters that rebuild stored JSON through Gson cast the result to the list type even though it already has that type. The same kind of needless casts sit elsewhere in the app. This clutters the code and raises compiler or IDE warnings. Remove them without changing behaviour.

In SpUtils, the three getters each build a Type from a TypeToken (List<String>, List<BallisticCalculationInfo>, List<MyWifiInfo>). They pass it to new Gson().fromJson(strJson, type) and cast the result to the same list type. fromJson with a Type is generic in its return, so the target variable datalist already fixes the type and the cast adds nothing. The TypeToken has to stay: the existing comment says it is what lets Gson know the element type. Only the cast goes. At runtime nothing changes, since the unchecked cast was erased anyway.

The same cleanup fits in other files. In PostRequest, the (String) on getData().get(0) goes. In DeviceArchivesActivity, the cast on getEntities().get(0) goes. In RealTimeVideoActivity, the (Consumer<Integer>) on the subscribe lambda goes, and then its import is unused and should go too. I should check that each of those getters really declares a generic element type; otherwise removing the cast would break the build. A test should pin down that saved lists still round-trip as the right element types.